The view binding classes such as ReportResultNetErrorDialogLayoutBinding depend on the opaque c2.a_2 interface and c2.b_2.a lookup helper. They should instead implement the standard AndroidX view binding contract and lookup, so they are readable and interoperate with code expecting ViewBinding.

Today ReportResultNetErrorDialogLayoutBinding implements a_2 and finds tvReturnHome through b_2.a(rootView, id). Its bind step breaks out of the missingId block when that lookup returns null. Nothing in these classes explains what a_2 or b_2 are. Any caller that wants to treat the bindings generically through androidx.viewbinding.ViewBinding cannot do so. What the c2 types mean is unclear, but the call shape matches ViewBindings.findChildViewById, which takes a root view and an id and returns null when the child is absent. So I am replacing the import, the implements clause, and the lookup call in every binding class in one pass. That includes CatFactoryBottomNumBinding, LayoutSearchTagBinding and the others. I am doing it this way rather than keeping a_2 as a shim so that there is only one contract.

Here the missingId and null-check logic stays as it is. Two points still need a look. The project must have the androidx.viewbinding dependency. Any remaining users of a_2 or b_2 elsewhere also need to move. A test should pin down two things: bind succeeds when tv_return_home is present, and it still throws the missing-view error when tv_return_home is absent. It should also check that the binding is assignable to ViewBinding.